When an approver opens a permission request from the permission list, the approval screen does not get what it needs to load that request for a decision. The loan list has the same problem and is being fixed the same way. The list itself also looks wrong: the reason and duration values are swapped, and the employee name does not appear between the employee number and the date. Approvers should see correct rows, and tapping a row should open that exact request, ready to approve or reject.

Right now the item click handler uses the grid position to read from GlobalVar.permissionItem. It sends only "DocNO" to PermissionApproval_Activity. The approval screen probably identifies a request by its serial and employee number, plus a "flag" that marks it as opened for a decision. Loan approval is moving to "DocSer", "Docempno" and "flag" = "0", and the dashboard test already expects "DocSer" and "flag" = "0". So the permission list should send the item's getSerial(), its getEmpNo() and "0". I'll pass the serial, not the document number, because the serial is what the approval side keys on. The position-to-list mapping stays as it is, since onPostExecute still fills GlobalVar.permissionItem in the same order as columnData.

While parsing, I pass DUR_TIME before PRMSN_RSON to the item constructor. Going by the rows built later, with getReason() and then duration, the constructor takes the reason first. That explains why the two fields come out swapped. Swapping the two arguments fixes it in one place rather than patching every place that reads them.

The grid rows have six values today. The name is held in the item's approve field, so each row gains getApprove() after the employee number, making seven. The grid's column headers and count probably need a look so the new value lines up with a name column. A test should long-click or click a known row and assert that the intent carries that item's serial, employee number and flag "0". It should also check that the reason and duration columns show the server's PRMSN_RSON and DUR_TIME, and that the name column comes third.